KeysetRegistryLookup.lookup reaches into unclearly named registry and template types and reads the registry's backing map directly. Callers now work with Tink's KeyTemplate and Parameters, so lookup should return a Tink KeyTemplate from Tink's global parameters registry, with unchanged behaviour for missing names.

Right now lookup takes the static instance ga.o_2.b. While holding that instance's lock, it checks the map field a for the name and throws GeneralSecurityException("Name … does not exist") if the name is missing. Otherwise it casts the map entry to x9.j_2 and wraps it with new x9.c_2(entry, 2). These names are unclear, and the meaning of the literal 2 is unclear too. The surrounding code is moving to Tink's own types, such as Parameters, KeyTemplate and the serialization function interfaces. So this lookup should speak the same types, or callers will need adapters.

I'll take MutableParametersRegistry.globalInstance() and test membership with getNames().contains(). Then I'll fetch with get(), which already returns Parameters, so the cast goes away. KeyTemplate.createFrom builds the template. I'll keep the synchronized block so the check and the get stay one step, as the comment says. Whether that lock matches the one the registry's own methods use still needs a look. Tests should pin two things: a registered name yields a template carrying the same Parameters, and an unknown name throws with the exact existing message.